The tests can only fake WeChat's reply to a login, and that construction lives inline in one login test. Payments now come back through their own WeChat entry screen, and the payment tests need to hand that screen a paid or cancelled answer. Every test should be able to deliver any WeChat response to the app's wxapi screens in the shape the SDK delivers it.

Today the WeChat login test builds its answer by hand. It puts a SendAuth.Resp into a Bundle, then adds the token key, the "weixin://sendresp?appid=…" content built from the activity's wx_appid string, the SDK version, the app package "com.tencent.mm" and a checksum from an SDK helper whose name is unclear. The new payment entry activity reads the same kind of intent through handleIntent with a PayResp. The payment tests for Ac_OrderPay and Ac_Deposit need that exact envelope several times, for a paid answer and for a user-cancelled one. Copying the block would be brittle.

I am moving it into AppTest as a protected static helper that takes any BaseResp. Being static, it has no activity to read wx_appid from, so the content uses a fixed placeholder app id. That probably works because the envelope only has to agree with itself, the checksum being computed from that same content string. Still, I should confirm the SDK does not compare it with the id the pay screen registers under "payType". The login test then calls the helper, and its Bundle import moves to AppTest along with BaseResp. The tests should show that a paid answer makes WXPayEntryActivity finish and carries paySuccess to the paying screen. A cancelled answer should not.